Expanding a group in the history list starts an asynchronous load for the current currency, but the mapping step in that load is wired through an unclear method reference instead of the mapper object itself. Group expansion should reliably load and show its entries.

When a group is expanded, the adapter builds an Observable from the current currencyCode, runs it on the computation scheduler and maps it through a bound reference to Aux_3 on a fresh hc(21, group, settings). It then observes on the main thread and subscribes a LoadCompletionCallback. The subscription is stored in group.AuX so that collapsing the group early can cancel the load. The weak point is the map step. It uses a method reference to Aux_3, whose role is unclear. The hc object is built with a numeric tag and its arguments, so it probably implements the mapping function itself and uses the tag to pick the work. Pointing at Aux_3 probably skips that entry point, or does not compile against the operator's function type.

I will pass the hc instance straight to map and leave the rest unchanged: the scheduler choice, the main-thread observe, the storing in group.AuX and the completion callback. I still need to confirm that hc really implements the function interface that map expects and that tag 21 produces the list for this group. A test should expand a group, check that its entries load and the completion callback runs, and check that collapsing it before the load finishes cancels the subscription.